Every screen that talks to the backend builds its Retrofit client with a base URL written out as a literal string. These literals even differ from screen to screen. So there is no single place to see or change which server the app talks to, and pointing a build at a different server means editing dozens of call sites by hand. All network calls should get their base URL through one shared point that can be adjusted centrally. Each call should keep the same path and version suffix it uses today.

In this activity, getDailyInfo, tellServer, getCarInfo and one more request method each build a fresh Retrofit instance with a hard-coded base URL ending in "/v1.9/". Three of them use RetrofitUtils.genericClient() and getCarInfo uses getCacheClient(). The other screens follow the same pattern with different literal hosts. Because the literal goes straight into baseUrl, nothing stands between the source text and the actual request target. Any redirection, whether to a test server or after a host change, has to touch every call site.

I'm routing each literal through a small helper, ServerUrl.of, in the util package, and every builder calls it. I could collapse the builders into one shared factory in RetrofitUtils, and the repetition suggests it. But the call sites differ in client choice, cached or generic, and in their hosts. A factory would be a larger behavioural change, and the comment in another screen notes that a new Retrofit instance is built for every request. Wrapping only the string keeps each call otherwise identical and keeps the edit mechanical across all affected files. I leave the existing literal as the argument, so the call sites still record what they used before.

The helper must return something Retrofit accepts as a base URL, with the trailing slash intact, or relative endpoint paths will resolve wrongly. It also has to handle the differing hosts, not assume a single one. Every file that gains the call needs the import. A test should pin down that, with no override configured, ServerUrl.of returns its input unchanged, including port and "/v1.9/". With an override, it should swap the host while preserving the path suffix.